The bet history and bet events list adapters use misleading names. getBetType, getBetOutcomeValue and getEventOutcome sound like getters, but they return nothing; they set icons, colours and text on a row's views and fill shared fields that getView reads afterwards. The colour field REG_COLOR_ID holds the red status colour, and its name looks like a typo. Anyone reading getView can easily think these calls are side-effect-free lookups and reorder or drop them. The methods and the field should have names that say what they do, with the comments kept in step and the behaviour left exactly as it is.

In BetHistoryListAdapter, getView calls getBetType(currentBet.getBetTypes(), currentBet, holder) before it reads statusColor, wonValue and winTitle. getBetType switches on the type and sets the icon for SINGLE, MULTIPLE, SYSTEM and CHAIN. Each of those cases then calls getBetOutcomeValue. That method calls showDrawOrCashOut and, depending on the outcome, writes winTitle, wonValue and statusColor and sets text colours on the holder's views. Neither method returns a value. The class comment and an inline comment in getView already warn that the call must come first because it sets those fields. The names work against that warning, because a getter reads as something you can safely move or skip. BetEventsListAdapter has the same problem with getEventOutcome, which only sets the outcome icon and its colour on the holder.

The cause is naming, not logic. I want the names to say that these methods write to the row: bindBetType, bindBetOutcome and bindEventOutcome. "bind" is the usual word for pushing data into a ViewHolder. The methods stay public with the same parameters, and their bodies stay as they are. I could split them so the methods return the colour and text and getView applies them. That would change how state moves through the adapter and affect recycled-row behaviour, so it belongs in its own piece of work. A straight rename is easy to check and carries no risk.

REG_COLOR_ID takes its value from R.color.bet_status_red and is assigned to statusColor in the LOST case, so RED_COLOR_ID is clearly the intended name. It is a private field, so the rename stays inside this adapter: the declaration, the constructor assignment and the LOST case. The other colour fields, such as DRAW_NO_RED_COLOR_ID, already read correctly and keep their names.

Because the three methods are public, something outside the two adapters might call them by their old names. Before renaming I need to search the project, and any layouts or reflection-based uses, for getBetType, getBetOutcomeValue and getEventOutcome. Any callers I find need updating in the same change. The comments that name the methods also have to change: the class comment saying getView first runs the type method, the getView note about wonValue and winTitle being read from a previous row when no case in the outcome method matches, and the bindBetType comment saying an unlisted type skips the outcome method. Those comments describe how the code behaves now. This rename does not touch that behaviour, and whether it is correct is a separate question.

The edge cases are the same before and after, because no control flow changes. An outcome with no matching case leaves the fields as they were, and a bet type outside the four listed skips the outcome step. In BetEventsListAdapter, a null status still throws a NullPointerException at the switch, and an unlisted outcome still leaves the recycled icon unchanged. Since these stay the same, the rename should not quietly reorder the call in getView. It must still run before setText on betWonValue and betWonTitle.

A test should pin down that binding still gives the same result. For example, binding a LOST SINGLE bet should set statusColor to the red status colour, winTitle to the lost string and wonValue to the bet amount, with betWonValue in the dark colour. A second bet with a different type, such as a CHAIN bet, should still get the icon chosen for its type, including the Farsi branch. For the events adapter, binding each listed outcome should set the expected icon. Beyond that, a clean compile across the project confirms that no caller still uses an old name.